The horizontal book-list page is only tested by opening its route directly with a hand-made id and title. No test follows the path a reader takes: tapping a list such as 科幻书单 under 精选书单 on the book-city tab. So nobody checks that 精选书单 contains lists of both kinds, that this tap leads to the side-by-side page showing the list's own books, or that 加入收藏 there turns to 已收藏. The user journey should be covered end to end.

The existing horizontal-menu test in the lists test class calls open("/book/book_menu_horizontal_detail") with title "书单" and id "1", then checks for 都市书单 and 青山旧事. That proves the screen renders when handed arguments. It says nothing about whether the home screen's 精选书单 section ever routes a horizontal list there, or passes the right id and title. I want the journey version in BookCityJobsTest. It uses homeOnSubTab("1", "/book/book_menu_detail_fragment") like the neighbouring vertical-list test. It asserts that 科幻书单 shows, taps it, and takes DScreens.next(home). Then it checks that the new activity is a BookMenuHorizontalListActivity showing 科幻书单 and 星海远航. That pins both the activity type and that the tapped list's own data arrived.

The collect step taps R.id.continue_read and waits until its text becomes 已收藏. It needs the TextView and BookMenuHorizontalListActivity imports here. With the journey covering the same screen, the direct-open horizontal test in BookCityListsTest becomes redundant. I'll delete it and its now-unused TextView import rather than keep two tests of one behaviour. The fake data probably has to include a horizontal-type 科幻书单 containing 星海远航 in the selected-lists feed. I still need to check that fixture and adjust it so the vertical 都市书单 test keeps passing.